AppUiUtils speaks in terms of types whose names say nothing: a file system, a path, a metadata result and its input buffer, an assertion helper, and a future-like target for the compare-and-set helpers. Anyone reading or calling createTempFile, toDecoderSource, decodeBitmap or the compare helpers has to guess what they take and return. I want these signatures and bodies to use the real okio, media3 and androidx concurrent types, so that the code can be read, type-checked against those libraries and called from them directly. The behaviour has to stay exactly as it is today.

Today createTempFile takes an unclear file-system type and returns an unclear path type. It builds "tmp_" names under a static directory on that file system and keeps drawing names while a boolean method reports the path as taken. It then opens a handle on the path with a true flag and closes it straight away. From their use these calls are clearly okio's temporary directory, resolve, exists and sink(path, mustCreate). toDecoderSource compares the source's file system with a static instance, reads its path and turns it into a java.io.File. decodeBitmap reads a ByteBuffer field, checks it, and hands it to decodeBuffer. All of this is media3's MetadataInputBuffer, Metadata and Assertions.checkArgument. The three compare* methods take a target that is the resolvable-future state holder from androidx.concurrent.futures.

The need is only readability and interoperability. The logic is sound, but nobody can check it against library documentation while the types stay unnamed. A thin adapter that wraps the unclear types is possible, but it adds a layer and keeps the real types out of the signatures. So I will swap the types and member calls in place and leave the control flow exactly as it is. That covers the name-drawing loop, the suffix handling, the close-and-rethrow handling of RuntimeException, the null check on the path, and the order of checks in toDecoderSource.

There are a few knock-on effects. okio's exists and sink declare IOException, so createTempFile now has to declare throws java.io.IOException. Its callers probably need a look to see whether they catch or propagate it. The source's path accessor A() appears to return something broader than Path, so I cast it to Path before calling toFile(). Whatever type R2.q_2 uses there still needs checking, so that the cast cannot fail for non-system sources. The check on z() == FileSystem.SYSTEM runs first, and that should keep the cast to the system file-system case only. Subclasses that override compareNodes, compareFrames, compareSlots, decodeBuffer and decodeBitmap must move to the new parameter and return types, and those need a look too. The comments inside createTempFile still name the old members (f_2.b, fileSystem.b, fileSystem.e), so they should be reworded to talk about the temporary directory, exists and sink.

Edge cases stay as they are. The name comes from the random long read as unsigned, so it never contains a minus sign. The loop only ends on a path that does not exist. Because sink is called with mustCreate set to true, a race in which another process creates the file between the check and the create should surface as an IOException, not as a silent overwrite. In decodeBitmap, data.getClass() still makes a null buffer fail with a NullPointerException before the argument check. A buffer with a non-zero position, no backing array or a non-zero array offset fails checkArgument, which is an IllegalArgumentException.

In toDecoderSource a null path falls through to the metadata branch, and the result is still null when nothing matches. Swapping to the library types must not change any of that.

Tests should pin down the following. createTempFile on the system file system returns a path whose parent is the system temporary directory and whose name starts with "tmp_" and has no minus sign. The file exists after the call, and two calls return distinct paths. toDecoderSource with a system-backed source that has a path yields a decoder source for that file, and with no path it goes on to the metadata check. decodeBitmap accepts a freshly wrapped array buffer at position 0 and rejects one whose position has been advanced. These confirm that behaviour did not move while the types changed.